ParcelReader is meant to read values from a Parcel, yet it also carries four null-safe hash helpers that all do the same thing, and models such as FBLoginCacheData hash through them. Hashing should live in one place outside the reader. The FBLoginCacheData tests should also check something real: two separately built NaN-timestamp instances compare equal and hash alike. Parcel round-trip coverage should sit with the other browser model parcel tests.

ParcelReader exposes hashCodeOrZero plus three aliases, hashNullable, hashOf and hash, all returning the same value. FBLoginCacheData.hashCode combines the timestamp's doubleToLongBits with ParcelReader.hash of token and permissions. I want one null-safe helper, ObjectHashUtils.hashCodeOrZero, and I will drop all four from ParcelReader so it only reads. Keeping a single alias would leave the mix of concerns in place. Other models probably call these aliases too, so every caller needs a look before the methods go. The hash values themselves do not change, because each alias already returned hashCodeOrZero.

In FBLoginCacheDataTest, the NaN test compares an instance with itself. That likely passes on identity alone and never exercises the doubleToLongBits path. I will build two separate instances with Double.NaN and the same token, then assert both equals and matching hashCode. That is the contract the hashCode comment describes. The parcel round-trip test moves to BrowserModelsParcelTest. There it can use the shared roundTrip(model, CREATOR) helper on a hand-built parcel and check equality and the permissions list. So the local roundTrip helper and the Arrays and assertNotEquals imports leave this file, and so does the check that differing permissions are unequal.